When I compute a forecast, delete it from its popup menu and then create a new forecast with the same name, selecting the new one leaves Results > Spatial Animation enabled even though nothing has been computed. The deleted forecast's spatial results file is still on disk and gets picked up. A recreated forecast should start with no results until it computes.

Today `ForecastManager.removeForecast` only calls `remove(name)`, so deleting a forecast leaves its spatial results file behind. The file path probably depends only on the forecast's name. A new forecast named "Fc" then finds the old file, and whatever enables Spatial Animation sees results that belong to the deleted forecast. My fix is to look up the forecast before removing it. If it exists, I delete the file named by `getOutput(null).getSpatialResultsFile(false)`. If the forecast is missing, no file is deleted. A delete that fails because the file was never written is harmless.

I could instead make the enable check refuse stale files. But the stale file is the root problem, and other code that reads it would still be misled. Deleting it at removal time keeps the disk in step with the model. Other forecast outputs may linger the same way and still need a look. The test in `ResultsFlowTest` computes "Fc", deletes it through `PE2_Popup_ForecastAlt_Delete`, recreates it, selects it, waits for the current compute and pending tasks, and asserts `SpatialAnimationAction` is disabled.